The coroutine body classes, among them EmptyStateCoroutine and the listener and deep-clean blocks, implement a project-local Function2 rather than Kotlin's standard one. They should implement the standard Kotlin two-argument function type, so that they fit the coroutine machinery and no duplicate interface sits in the way.

Right now EmptyStateCoroutine extends SuspendBlock and implements Function2 imported from app.functions. It uses the raw form, with no type arguments. The same pattern repeats in MoveToVaultSuspendLambda, LockFailedSuspendLambda, StorageInfoErrorHandler, DeepCleanStatsUpdater, SetResultTextCoroutine and ShowStorageErrorCoroutine. Kotlin coroutine builders and CoroutineScope-based launches expect kotlin.jvm.functions.Function2. A look-alike interface in another package is a different type, so these blocks probably can't be passed where a suspend lambda of (CoroutineScope, Continuation) is expected without casts or adapters.

I'll switch the import to kotlin.jvm.functions.Function2 in every one of these classes, all in one pass. I'll also parameterize the interface as Function2<Object, Object, Object>. That avoids raw-type warnings and matches how the erased invoke signature looks from Java. The existing invoke methods probably already take and return Object, but each one still needs a check to confirm it overrides the interface method.

Other files that reference app.functions.Function2 also need a look. After that I can decide whether to delete the local interface. A test should pin down two things. Each block should be accepted where the standard Function2 is expected. Invoking it should still run invokeSuspend and return the usual unit result.